The component tests check accessors and providers one by one, but nothing confirms that every multibound set and map a component exposes can be built. A wiring mistake in any of them would go unnoticed. Each component should get a test proving all its gathered sets and maps can be read, with the expected count pinned.

In this test class, ServiceComponent2Test already builds a ServiceComponent2 from app, module, a fresh ServiceModule, hostScope and viewHost. Its tests exercise individual accessors and check that missing dependencies throw NullPointerException. The set and map bindings are not covered as a group. I plan to use the shared GatheredBindings helper the other component tests rely on. handIn fills the parent objects, here app and module, with whatever the multibindings need. readAll then reflectively reads every gathered set and map on the component and returns how many it read, so the test declares IllegalAccessException. Reflection is better than one assertion per binding because it picks up new bindings automatically, and the count shows when one is added or dropped.

I need to call handIn before constructing the component so the providers see the populated inputs. The test pins the number at 15 with assertEquals, so I have to add that static import. Sibling tests for the other components follow the same pattern with their own counts.